The video screen keeps the device's screen awake for as long as the activity exists, even while it sits in the background behind another app. That wastes battery and holds a screen wake lock the user can no longer see. The screen should stay on only while the video screen is in the foreground, and again when the user returns to it. Opening the screen without a channel currently finishes it but keeps running setup and later fails on teardown; it should close cleanly. In portrait, the top glow over the post details should be visible again.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK tagged "Vodio" and acquires it once. onDestroy releases it once. Nothing in onPause or onResume touches it. An activity that is paused or stopped but not destroyed therefore keeps the screen from sleeping, and that is the actual complaint. I want the lock tied to foreground visibility. onPause should release it and onResume should acquire it again.

The Android lifecycle runs onResume after onCreate unless onCreate calls finish(), so the acquire in onCreate could be seen as redundant. I still keep it and guard both sides with isHeld(). The lock is reference-counted by default, so releasing a lock that isn't held throws. Acquiring twice would then need two releases. With isHeld() checks on release in onPause and onDestroy, and on acquire in onResume, the lock ends up held at most once. onDestroy can then run after onPause without crashing. I'll update the comment in onCreate so it describes the new lifetime.

When channel is null, onCreate calls finish() but carries on into player sizing and the rest of setup. Later, onDestroy calls channel.removeItem(this) unconditionally, which throws a NullPointerException. I'll return right after finish(), and in onDestroy I'll guard removeItem with a null check. releaseResources and uiLifecycleHelper.onDestroy still run in onDestroy. The helper is created before that early return, so it's fine. Whether releaseResources copes with an early-finished activity still needs a look.

In the portrait branch, postTopGlow is set to GONE while postDetails, videoTitle and pageControl become VISIBLE. It should be VISIBLE like the others. The landscape branch probably hides it, and I'll check that it does.

Tests should cover four things. After onPause the wake lock is not held, and after onResume it is. A full create/pause/destroy sequence throws nothing. Starting without a channel finishes the activity without a crash. Portrait orientation shows the top glow.